The native side of the app's method channel handler in MultiCallback doesn't implement the standard Flutter plugin interfaces. It takes a project-local call/reply pair, and every reply is cast down to another local result type before success or notImplemented can be called. That cast is fragile: if the framework ever hands over a reply that isn't that concrete type, the call fails with a cast error instead of answering. MultiCallback should plug into a Flutter method channel the normal way. Calls such as "uptime", "legacySnapshot", "webViewPrepare" and "webViewMute" should answer exactly as they do now, and unknown methods should still get notImplemented.

Right now MultiCallback implements ChannelRequestHandler. Its onMethodCall takes a channel.MethodCall and a channel.MethodReply. It switches on call.method. Each branch replies by casting result to embedding.MethodResult and calling success with the elapsed realtime, the notification click payload, the preference snapshot map or the muted flag. The else branch does the same cast and calls notImplemented. The reply type in the signature can't answer on its own, so every branch needs the downcast. That spreads an unchecked assumption over five places, and it ties this class to wrapper types instead of the Flutter API. Other plugin classes are moving to io.flutter.plugin.common at the same time: DataEyeAnalyticsPlugin and PluginHandler both now implement MethodChannel.MethodCallHandler and use the result directly. I want MultiCallback to match.

So I'll swap the interface for MethodChannel.MethodCallHandler and change the signature to MethodCall and MethodChannel.Result. Every cast goes away because Result already has success and notImplemented. I'll drop the now-unused imports of ChannelRequestHandler, channel.MethodCall, MethodReply and MethodResult, and update the KDoc so it no longer mentions the cast. I could keep the local interface and just tighten the parameter type, but that keeps a parallel API alive. Following the sibling files is simpler and consistent.

The branch logic itself doesn't change. That covers the webView lookup with its optional identifier, the setMediaPlaybackRequiresUserGesture call when preparing, and how the legacySnapshot map is built with device_identity. Only the reply path changes. Two things still need a look. First, whatever registers this MultiCallback on a channel must now pass it where a MethodChannel.MethodCallHandler is expected. Second, nothing else should be calling onMethodCall with the old wrapper types. MultiCallback implements many interfaces and is probably built with different `kind` values, so I'll check that no other interface in its list declares a conflicting onMethodCall. I'll also check that no other call site still depends on ChannelRequestHandler or MethodResult.

A test should call onMethodCall with a MethodCall for "uptime" and a recording Result, and check that success is called once with a Long. It should send "webViewMute" with no identifier and check that a Boolean comes back. It should check that an unknown method name triggers notImplemented and not success. Most importantly, it should pass a plain MethodChannel.Result implementation that is not any project-specific subclass. Today's cast would fail on that, and it should now work.